The calendar reminder code looks up every string, colour, layout, id and drawable through a separate `AppResources` holder instead of the module's own generated `R` class. The reminder text helpers, the setting screens and their tests all depend on this indirection. That makes them inconsistent with normal Android code and harder to follow with standard tooling. It also keeps them tied to a class we would like to stop depending on. Resource lookups should use `R` directly. Every reminder text, colour and calendar icon must stay exactly as it is today.

In this utility class, every resource lookup goes through `AppResources`. The all-day header colour is `AppResources.color.ui_common_blue1_color`. The relative-time texts use `AppResources.string.dt_calendar_time_pattern_*` and the all-day today/week/tomorrow strings. The highlight span colour is `AppResources.color.ui_common_alert_bg_color`. The separator colour is `ui_common_line_light_color`. The day-of-month icon comes from a 31-entry `int[]` of `AppResources.string.icon_calendar_*_fill`, with `icon_calendar_fill` as the fallback. None of the logic needs that holder. It is only a second place the resource ids are reached through, and it sits between our code and the standard generated `R` class.

I want to point every reference at `unnamed.R` and drop the `AppResources` import. The obvious alternative is to keep `AppResources` and make it forward to `R`. That would save touching call sites, but it keeps the very indirection I want gone. It also leaves two spellings for the same id, which will drift. A straight swap is mechanical and easy to review. It leaves nothing behind that can go out of sync, so I prefer it. The new import goes in alphabetical order among the other `unnamed.*` imports, after `NotificationBehavior`.

The main risk is renaming a resource by accident while editing. Several names look like typos but are the real resource names and must stay as they are: `icon_calendar_twenty_two_three_fill`, `icon_calendar_thrity_fill` and `icon_calendar_thrity_one_fill`. The `dayIconArray` must keep all 31 entries in day order, because it is indexed with `day - 1`. The `day >= 1 && day <= dayIconArray.length` guard and the generic-icon fallback stay as they are. I should also keep every format argument in place, such as `String.valueOf(week)`, `String.valueOf(day)`, `String.valueOf(hour)` and `String.valueOf(minute)`. The orange colour for `minute <= 5`, the red colour for under a minute or after the start, and the blue colour otherwise must come through unchanged. No conditions, spans or string building should move. That includes the odd stray `DDStringBuilderProxy.getDDStringBuilder()` call in the past-minute branch, which I leave alone since this is not a behaviour change.

The same substitution has to happen wherever else `AppResources` is used. That covers `CalendarSettingActivity` with its layouts, ids, strings and colours, and `EventDefaultDurationSettingActivity`, which reuses the started-hour and started-minute patterns. It also covers `TagLayoutTask` with its tag strings, colours and round background drawables. The tests `ReminderTextTest` and `CalendarSettingTest` compare colours and look up toggle ids, so they need it too. I still need a project-wide search to confirm no other reference is left before `AppResources` can be retired, and probably a check that every name used here exists in `R`.

Because the ids are compile-time references, the compiler catches most slips, such as a missing name or a wrong resource type. What it will not catch is swapping one valid id for another. For example, `orange1` could be mistyped as `blue1`, or `started_hour_AT` confused with `hour_AT`.

So the tests should pin down what the user sees. `ReminderTextTest` already checks that an event about 4.5 minutes out renders "In 4 min | Standup" with the orange left colour. It checks that 20 minutes out is blue. It checks that about 5.5 minutes past renders "Started5 min | Standup" in red. Those assertions should now compare against `R.color.*` and still pass. Ideally the tests also cover the all-day header text and colour, the alert-background span on the notification's elapsed part, and the day icon for a chosen date.